The dialog setup code is full of explicit casts on every view lookup, such as casting to ProgressWheel or EditText. With the current SDK these casts are redundant, so lint flags them and they clutter the code. The view lookups across the login, register, forgot-password and bind-phone dialogs should be written without the redundant casts, and behaviour should stay the same.

In AccountDialog, the constructor inflates dialog_register and assigns progressWheel, usernameField, passwordField and emailField by calling contentView.findViewById with each result cast to its concrete type. On newer platform SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them where the result goes straight into a typed field. The CheckBox cast stays, because that result is used in a chained setOnCheckedChangeListener call with no assignment to infer from, so the cast is still needed.

This only compiles if the project builds against an SDK where findViewById is generic. I should check the compile SDK setting before relying on it. The same cleanup belongs in ForgetPasswordDialog, EyouLoginDialog, BindPhoneController, LoginDialog and wherever else the pattern appears. Nothing changes at runtime, so a successful build plus opening the register dialog and using its fields is enough to confirm it.